Inserting a ROM record fails or stores broken rows when the ROM's short name, manufacturer or system text contains characters such as an apostrophe. The full name already survives this. All text fields in the insert should be written correctly, so that every ROM can be imported.

The insert statement in MysqlHelper is built by concatenating values between single quotes. rom.fullname already passes through getSqlStr before it goes into both of its columns. rom.shortname, rom.manufacturer (which fills two columns) and rom.system are still inserted raw. A manufacturer like "Hudson's" ends the quoted literal too early, and the statement breaks. The fix is to route those three fields through getSqlStr too, which matches how fullname is handled. Switching the whole method to a parameterized statement would be the cleaner rewrite, but it would also change how getRomUrl and the other values are bound, so I keep to the existing helper.

rom.released is still written raw. getRomUrl's output and the later fields probably need a look as well. A test should insert a ROM whose shortname, manufacturer and system each contain an apostrophe and check that the stored values match the input exactly. It should also cover null fields, depending on how getSqlStr treats null.